The class that mixes the game's sounds into one audio output, pulling in sample rate, sound registration and the playback thread, is named LayoutCounter, which suggests layout code. Anyone reading SceneLoader4 or the sound code is misled about what the loader callback is. It should be called SoundMixer everywhere it is referenced, with no change in behaviour.

SceneLoader4 keeps a field named callback of type LayoutCounter. That field is set through assignLoaders, setLoaders and initLoaders. LayoutCounter is really the audio mixer. It implements Runnable, holds SAMPLE_RATE, registers SpriteNode sounds, offers mix, and its own doc comment describes 16-bit mono output fed by a daemon thread. SoundSystem's doc already calls it "one audio output". The name is the only thing wrong. I rename the class itself rather than adding an alias subclass or wrapper, because an alias would keep both names alive and keep the confusion. The parameter and field names (callback, counter) can stay for now, so the edit stays purely about the type.

Because this is a rename of a public type, every reference has to move with it. In this file that means the field and the three loader signatures. Elsewhere it covers the class and its constructor, SoundSystem.mixer and its doc, SpriteNode's step computation, AnimFrameData.applyToAll, LayoutElement's computeWidth and computeHeight, and SoundPlayTest. I still need to search the project for any remaining LayoutCounter mentions, including comments. No logic changes, so the existing SoundPlayTest is the right check. It should keep mixing through SoundSystem.mixer into a buffer sized from SAMPLE_RATE / 10 and see the same peak as before.